The backup manager no longer compiles. The model classes it reads from now use different names: the user's setter and id field, the fish's "use" flag, the diary's end date, and the photo's database id. As a result, backup import and export are broken. The manager should build again against the current model API, and backups should keep writing and reading the same columns with the same values, so existing backup files stay compatible.

The backup manager fills the user object through a setter during restore. When writing the backup database, it copies model fields into ContentValues under fixed column names: "_id" for the user, "_use" for fish, "_date_end" for diary, and "_db_id" for photo. The model classes no longer expose setValues, id on the user, use, endDate, or databaseId. Their counterparts are now setFields, userId, usable, dateEnd and dbId. So this file fails to compile. I'll rename the references one for one. I won't add aliases back into the models, because that would keep two names for the same data and invite drift.

The column names passed to values.put stay exactly as they are. The backup file format is the contract with older backups, and only the Java-side accessors change. I want the same data to land in "_use", "_date_end" and "_db_id" as before. I should still confirm in the model classes that usable and dbId keep the same types as the old fields. If usable became a boolean, for example, the put call would need the same "? 1 : 0" treatment that shared and deleted get. The argument order of setFields should also match setValues, meaning id, then name, then photo path.

Other callers of the old names elsewhere in the project probably need the same rename. A test should do a backup round-trip: export a user, a fish with the use flag set, a diary entry with an end date, and a photo with a database id. Then it should restore and check that each value comes back unchanged under the expected column.